On a moment's detail page that already has comments, a like tapped while the page is still loading sometimes never shows. The thumb count stays hidden or stale because the reply is lost. The liked count should always appear, so users are not left unsure whether the like took.

In DynamicDetailActivity, when the first comment page arrives (pageNo==1 with data), the code calls handler.removeCallbacksAndMessages(null) before building the comment adapter. That clears every message queued on the handler, not only comment messages. A detail, like or count result waiting in the queue at that moment is thrown away. So a like sent while loading can lose its reply, and tv_thumb_num is never updated. The fix is to drop only what the code means to drop, removeMessages(TWEETLISTCOMM), and leave the other results to be handled. Other places that clear the whole handler probably need the same look.

The test in MomentDetailTest has to reproduce the race. By then the moment already has a comment, so the first comment page takes the branch that clears the handler. I reuse the feed ListView and open the detail again. Then I hold replies, tap iv_thumb, release the replies, and wait until tv_thumb_num is shown and reads "1".